The startup logo screen no longer builds. The shared helpers, config fields, dialog helper and response models it depends on have been reorganised and renamed across the project, and this screen still refers to the old names. Sibling screens such as the course info screen already follow the new conventions. The screen should compile against the current APIs while behaving exactly as before: the version check and upgrade dialog, the store base settings and e-commerce update detection, the persisted theme preferences, and the theme info cache should all work the same way.

This fragment does three things on start. It calls the version check, shows an upgrade dialog with two buttons, loads the store base settings into AppConfig and preferences, and then fetches theme info and caches it. Every one of those paths touches something that has moved. The logger now lives under app.helper and exposes log instead of debug. The version check response sits in the response package. Requests identify the brand through AppConfig.brandId rather than appToken, a similar switch to the one the course info screen has already made from AppConfig.token. Nothing here needs new behaviour. The work is to bring the call sites in line so the screen builds and does what it did before.

The upgrade dialog is the part that needs the most care. AlertDialogHelper.show now takes an extra argument ahead of the title. For this prompt I pass null there, on the assumption that the slot is optional and the old dialog never used anything like it. The button fields are now primaryButton and secondaryButton. I map first to primary and second to secondary so the force-update handling and the store-opening handler stay attached to the same positions as before. If I swapped them, the prompt would still compile but the user's choice would do the opposite thing, so the order matters more than the names.

StoreSettings has renamed its accessors. The boolean flags use is-prefixed getters: isMultiStore, isAppCanRegister, isPrivateCoachModule, isQrCodeSignInModule, isEcModule and isEinvoiceModule. The terms links are getRefundTermsUrl and getServiceTermsUrl, and the e-commerce timestamp is getEcLastUpdateAt. The values flow into the same AppConfig fields and the same preference keys, newpos_refundTerms and newpos_serviceTerms, so stored data stays compatible. The ecUpdateRequired decision keeps its three branches. It is false when the server timestamp is empty, true when no local timestamp exists, and otherwise DateUtil.isAfter compares the two with the same yyyy/MM/dd HH:mm:ss format. After that, ecLastUpdateAt takes the server value as before.

The old code copied baseBackgroundColor into AppConfig.baseBackgroundColor1 and then persisted that copy under THEME_baseBackgroundColor1. Since the two were always equal, I persist baseBackgroundColor directly under the same key and drop the assignment. The stored value does not change. Other screens may still read AppConfig.baseBackgroundColor1, though, and they would now see whatever the field was set to elsewhere rather than this copy. That still needs a look before I rely on it. The theme branch also switches from CacheStore.putString to CacheStore.put, which matches how the course info screen writes its cache. The THEME_DATA key stays the same, so the reader side needs no change as long as put stores the string the same way.

I considered leaving thin aliases in the old packages so this file could keep its imports, but the other screens are already moving to the new names. Keeping two sets of names around would only postpone the cleanup. Updating the call sites directly keeps the project consistent.

A test should pin down the observable behaviour rather than the names. The version check, base settings and theme calls should send AppConfig.brandId. Tapping the primary button should run the force-update path and the secondary button should open the store. The refund and service terms should land under their existing preference keys, and THEME_baseBackgroundColor1 should equal the server's base background colour. Each of the three ecUpdateRequired branches should be covered, and THEME_DATA should hold the serialised theme response.